The bought-list screen never shows anything. The presenter's `loadData(token)` has an empty body, so no request goes out and neither the success nor the failure callback ever fires. It should send the user's token and deliver the reply to the view, the same way the position screen's bought-list query already does.

Today `QueryByListPresenter.loadData(String token)` ignores its argument. The view calls it and waits for `onSuccess` or `onFailure`, but nothing is sent, so the list stays blank and no error is shown. The fix is to build the request and hand it to the model. The presenter already has `model` and `context`, and it implements `QueryByListModel`'s listener, so passing `this` routes the reply to the existing callbacks.

This request carries only a token. `PositionPresenter.queryMyBuyList` already does the same thing by serialising an `IsAgentRequestBean` with just the token set through Gson. I'll reuse that shape rather than invent a new bean, so both callers send identical JSON. That means importing `IsAgentRequestBean` and Gson and updating the method comment. I'm not adding sign or timestamp fields here, because the token-only call doesn't use them. A test should check that `model.loadData` is called once with JSON holding the given token, and that a null token still goes through to the model.